The export list in the multi-screen view shows each export's creation time through its own formatter and zone. The contract chain editor's "updated" label uses the shared date helper instead. The export row should use that same helper, so both screens show timestamps consistently.

In MultiScreenLambda, the export row reads `DateFormats.zone` into a local `ZoneOffset`. It then passes `DateFormats.format(export.createdAt)` to `V5NumKt.V5Code` with the caption style. ContractChainEditor is moving from `DateFormats.ZONE`/`DateFormats.format` to `DateUtils.localOffset` and `DateUtils.formatDateOrTime`. The export row should make the same move, or the two screens will keep formatting the same kind of value in different ways. I am not introducing anything new. I only switch the zone lookup and the format call to the `DateUtils` members.

The local `zone` variable is not used on the lines I have in front of me. Its read could probably be dropped. I keep it, matching the editor, in case reading it has a side effect such as initialisation. The rest of the `V5Code` call and the `mk.q(true)` pairing stay as they are. Other users of `DateFormats` may still need a look. A test should check that an export's `createdAt` renders exactly as `DateUtils.formatDateOrTime` gives it, and matches the editor's updated label for the same instant.